The user-state insert binder still calls the Kotlin runtime through short, unreadable member names: `Intrinsics.e` for the receiver null check and `Unit.a` for the return value. The rest of the codebase is moving to the standard Kotlin names. This binder should match, so that it reads and links like the other binders and lambdas.

Right now `UserStateInsertBinder.invoke` casts its argument to `SqlPreparedStatement` and null-checks it with `Intrinsics.e(statement, "$receiver")`. It then binds campaignId, the percent complete, the visit counts and related values at positions 1 through 6, and returns `Unit.a`. The types and the statement's bind methods already use standard names. Only these two runtime member references still use terse names that don't say what they do. The other binders and toolbar lambdas in this move now call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, so this file is out of step with them.

I'll swap in those two names and leave the bind indices and values exactly as they are. The bind order has to keep matching the insert's column list. The nullable `campaignId` should still bind SQL NULL. I'm not touching the imports here, but I still need to check that they resolve to the `kotlin.jvm.internal` and `kotlin` packages. A test should insert a row with a null campaignId and with normal values, then read it back, confirming each column gets its value. It should also confirm that a null receiver still throws.